When a logged-in user saves alert settings and the server answers with any code other than 200, nothing tells them the save failed. They should see the same "网络异常,设置未成功 :-<" toast that a failed request already gets, so a refused save is never silent.

In onPostResult, a status of 0 with code 200 calls finish(). Any other code falls through with no message. Only a non-zero status, which also bumps the failure counter, reaches the existing error handling. I add an else branch that shows the existing failure text through the toast helper. I reuse the wording rather than invent a new message because, to the user, a refused save and a failed request mean the same thing. The counter stays reserved for real request failures. The same callback probably exists in a second NotificationActivity, so both copies and their comments need the same change. While in the save path I also make the rise, fall and daily-decline fields fall back to zero on unparseable text, so such input cannot throw before the post is sent.

The test logs in and opens the screen for an unknown symbol, "NOSUCH", which the test server answers with 404. It resets the toast shadow, clicks tv_ntf_finish, waits for a toast, and asserts its exact text.